The save screen leaves record stores open, or closes them twice, when something goes wrong. If writing the slot-name record fails, the store is never closed. In the slot-data save, a failure while seeding the first four records, or any store error other than a bad record id, skips the close, while a bad record id closes the store twice. When the slot list is read from an empty store, the slots are labelled unused but the code still goes on to read record 1. Each open should be matched by exactly one close, whatever happens.

When the slot-name blob is saved, the code opens `slotNamesStore`, adds the blob and then closes it. If `addRecord` throws, the outer `catch (RecordStoreException)` swallows the error and the close never runs. The slot-data save is worse. The first-save loop that adds four copies of the blob so that ids 1 to 4 exist sits outside any cleanup. `setRecord` only catches `InvalidRecordIDException`, and that handler closes the store and then falls through to a second `closeRecordStore`. That second close probably throws on an already-closed store, and the outer catch swallows it. Any other `RecordStoreException` from `setRecord` leaves the store open.

I'll open each store and then do all of the work inside a try whose finally closes it once. That means moving the empty-store seeding loop inside the try along with `setRecord`, and dropping the narrow catch. Once nothing catches `InvalidRecordIDException`, its import can go. I prefer this to adding more catch arms with their own close calls, because it gives one exit path and no chance of closing twice. Failures still reach the existing outer catch, so callers see the same silent behaviour.

On load, the branch that fills every slot with "未使用" and -1 then falls through to `store.getRecord(1)`. In that case record 1 probably does not exist, so that call most likely throws and the store stays open. Closing the store and returning right there keeps the defaults and skips the pointless read. A test should save into an empty data store and check that records 1 to 4 exist afterwards. It should also load from an empty store and see all slots unused. Both paths should leave the stores closed, so that reopening and deleting them works.